The live "more" dialog calls opaque one-letter helpers on UserUtilsLite, e() and n(), to check login state and fetch the user id. These aliases are confusing and are being retired. The dialog should keep the same title choice and channel-shown tracking, using readable calls instead.

In LiveGusseDialog the guess-like title is "猜你喜欢" when UserUtilsLite.e() is true and "精彩直播" otherwise. When a channel is present, the channel-shown marker gets UserUtilsLite.n() as the user id. In UserUtilsLite, e() just returns isLogin() and n() just returns getUserId(). These names say nothing about what they do, and I'm deleting both aliases, so this dialog has to move off them or it won't compile.

Switching to isLogin() and getUserId() keeps behaviour the same, since the aliases only delegated. I'm not keeping the aliases as deprecated wrappers, because they add nothing. Every other caller of e() or n() in the project still needs a look and the same swap. A test would pin down the logged-in and logged-out title strings and check that markChannelShowed gets the current user id.